When the plugin loads, it records one world name taken from minelet 1, even though each minelet lives in its own world. That value is misleading and can go stale. Loading should rely only on each minelet's own configured world.

In the branch where "locations.1.x" exists, the loader copies "locations.1.world" into the shared `world` field. It then builds `mine1` from that same config key and turns its block into an ENDER_PORTAL_FRAME. The comment beside the assignment says each hologram spawns in its own location's world and a roll uses the world of the clicked minelet. If that holds, the shared field does no work. It only invites later code to assume every minelet sits in minelet 1's world. It also stays unset whenever minelet 1 is not created, which is easy to overlook.

I am dropping the assignment and its comment rather than filling the field from another location, because a single world cannot describe several minelets. Before doing so I still need to check that nothing else reads `world`. If nothing does, the field itself can probably go too. A test should load minelets configured in different worlds and confirm that holograms and rolls each use their own minelet's world, both with and without minelet 1 present.